CallbackTarget and the other bitmap targets in app.analytics are built on a project-local image target base rather than on Glide's own target type. They should work directly as Glide request targets, so loads hand bitmaps to consumers through the library's standard lifecycle callbacks.

CallbackTarget now extends ImageTarget and overrides onResourceReady(Object, LoadResult) and onPrepareLoad(Drawable). The ready callback casts the object to Bitmap, passes it to the consumer first and only then looks at recycleSource, so the cached blur source is still live while the consumer runs. I am moving it onto Glide's CustomTarget. The ready callback then receives a Transition, and the prepare hook turns into onLoadCleared, which keeps the same empty synchronized block on ThreadLock. The consumer-first ordering has to stay exactly as it is. Swapping only the imports and signatures is less risky than wrapping the old base in an adapter.

BitmapTarget, CameraImageTarget and PushImageCallback get the same treatment, so every former ImageTarget subclass has to be checked. Each remaining ImageTarget and LoadResult reference needs a look, along with any code that still calls onPrepareLoad or showBitmap. A test should confirm that a loaded bitmap reaches the consumer before the recycleSource handling runs.